The sort screen's data binding class does not fit the rest of the project, so the sort screen is unusable. Its constructor, click callback and handler code refer to a binding component type, handler fields, activity and view model members, and drawer helpers under names that do not resolve. The mall module's binder mapper also never creates a binding for the sort layout. The sort screen should inflate with its binding. Back, search, the latest/price/hot sort tabs and the filter drawer should work through the activity's real API, with the same tab, arrow and order-toggle behaviour as today.

The binding class handles six tap sources in one switch on the source index. Case 1 finishes the activity and case 2 starts the search screen. Cases 3, 4 and 5 are the latest, price and hot tabs. Each one bolds its own label and resets the other three. It then toggles or resets sortOrder, swaps the arrow between mall_top and mall_bottom, and shows only its own arrow. After that it makes an unclear call on the view model's items, sets sortType, resets page to 1 and calls loadData. The filter case bolds its label and opens the end drawer. All of this reaches the activity through names that do not match the project: m.k.f as the binding component, sortHandler.this$0, _$_findCachedViewById, getViewModel, and drawer calls named e, j and o. SortHandler is an empty class, so it has no field for this code to reach the activity through.

I map each reference to what the project actually provides. The constructor parameter becomes DataBindingComponent, imported from androidx.databinding. SortHandler gets a public final activity field holding SortActivity.this, which is the only way the binding can get back to the activity. View lookups go through findViewCached. View model access goes through getSortViewModel, whose fields are pageNum and keyword and whose reload method is refresh. I still need to check that these members exist with these exact names and types. The unclear call on items becomes clearing the view model's keyword with setLength(0). I want to confirm that this is the reset a new sort should do before the first page is fetched again.

For the drawer, I replace the hand-written lookup, null check and open call with DrawerLayout.openDrawer(Gravity.END). It finds the end-edge drawer itself and throws IllegalArgumentException when there is none, so the comment about crashing on a layout without one stays true. Keeping my own copy of that check would just duplicate the library. The filter case must not touch sortType, sortOrder or the list.

The click method is renamed to onItemClick so it matches the listener interface the generated click wrappers call. I should check that interface's declaration, because a mismatch would fail to compile rather than quietly drop clicks. Each case still reads this.sortHandler into a local and does nothing when it is null, so taps before setSortHandler are ignored. The order of steps inside each tab case has to stay as it is. The sortType comparison runs before sortType is overwritten, because the toggle depends on the previous type. Page is reset before refresh so the fetch starts at page 1 under the new order.

Outside this class, the mall binder mapper needs a new nonzero layout constant for mall_sort_activity. That layout has to appear in both INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_TAGS, with both sizes raised to 9. getDataBinder needs a case that builds ActivitySortBindingImpl for the tag "layout/mall_sort_activity_0" and rejects any other tag. The bindings array stays at 20 entries so slot 19, emptyView, is still in range.

Tests should cover the tab rules. A first tap on price from another type gives order 0 and the top icon. A second tap gives order 1 and the bottom icon, and a third returns to 0. Switching from price to hot resets the order to 0 and shows only the hot arrow. Each tab tap should leave the keyword empty, set pageNum to 1 and call refresh. Filter should bold only its label, open the end drawer and leave the sort state unchanged. Back should finish the activity, search should start the search screen, and any tap before a handler is set should do nothing. The mapper should return the sort binding for the expected tag and throw on a wrong one.